When a table is painted, its recorded painted height stops short of its rows. Cells fill their rows, but the table's painted extent does not reach the bottom of the last row. It should cover every row so that it matches the table's laid-out content height.

TableRow.paint currently only paints the row's background at y + rowTop, with the row's width and height. The table paints the cells, and nothing tells the table how far down its rows reach. So the table's contentHeight, which it measures from paintTop, probably ends up shorter than getContentHeight() whenever the rows extend past what the table itself tracks. The simplest place to fix this is the row, because the row knows its own bottom. Before painting the background, if the parent is a SpaceElement, I raise the table's contentHeight to y + rowTop + getHeight() - paintTop. I use Math.max so that painting rows in any order only ever grows the height.

Hidden rows return early and are skipped, which seems right since they paint nothing. I access the fields directly, which assumes contentHeight and paintTop are reachable from TableRow. That needs checking. I also need to confirm that paintTop is set before the rows paint.

A test should lay out a two-row table and check that each cell's outer height equals its row's height. It should then paint into an image and assert that the table's contentHeight equals getContentHeight().